The framing/PTZ monitor panel layout is broken. Its icon lists are built wrongly: the whole array ends up as a single element instead of one entry per icon. Its slider setup also still uses member names that the shared monitor slider components no longer have. The panel needs to compile again against the current slider API, and every icon view and icon area needs to appear as its own list item.

Right now `icons` and `iconAreas` pass the result of `arrayOf(...)` straight into `ArrayUtils.asList`. If that helper takes varargs, which is probably the case, Kotlin treats the array as one argument. The getters then type-check wrongly, or at best yield a one-element list holding an array, rather than a `List<AlphaImageViewLight>` or `List<FrameLayout>` of eight entries. Spreading the array with `*` hands the items over one by one and keeps the existing helper call. I could switch to `listOf(...)`, but I'm keeping `ArrayUtils.asList` for consistency with the rest of the code. The slider setup calls `initSliderType(ShutterType.PTZ)` and reads `labelParts.valueLabel.id`. The slider parts classes now expose `applySliderType` and `valueText`, so I'm renaming those call sites. `titleLabel` and the constraint clearing on side 7 stay exactly as they are.

Other places that still use the old slider names need a look too, probably the other monitor panels that use `MonitorSliderParts`. A test should confirm that both lists contain all eight views in the declared order. It should also confirm that the PTZ slider type is applied and that the end constraints on the value and title labels get cleared.